ExamRecordFragment registers with EventBus in its constructors and never unregisters, so destroyed instances keep receiving TokenPosition events and stay referenced. A fragment the system recreates also loses the record type it was created with. Both should behave correctly across the fragment lifecycle.

Today both constructors call EventBus.getDefault().register(this), and nothing in this class unregisters. A destroyed fragment therefore stays subscribed, probably leaking it and letting it react to a TokenPosition reload after its view is gone. The record type is stored only in a field set by the secondary constructor. When the system recreates a fragment, it probably uses the no-argument constructor, so recordType comes back empty. I will unregister in onDestroy. That pairs with the constructor registration, because a constructor runs once per instance. I am not moving registration into onCreateView the way ReplyFragment does: that would change when events arrive and would need the matching teardown in onDestroyView.

For the record type, the constructor also writes it into the fragment arguments, and onCreateView reads it back from there. The arguments are probably restored on recreation. One edge case: the no-arg constructor sets no arguments, so for a fragment made that way recordType becomes null in onCreateView. That needs a look against how callers create it. A test should check that after onDestroy the fragment no longer handles TokenPosition, and that a recreated fragment still carries its recordType.